The binding class for the `serv_item_intro` row layout is named `SingleTextBinding`, with the concrete class `SingleTextItemBinding`. These names don't follow the data-binding convention of naming a binding after its layout. That makes the intro instruction list in `CrackScreenIntroActivity` hard to trace back to its layout. The binding should be named after `serv_item_intro`, with every user still compiling and inflating the same rows.

Today the mapper's `LAYOUT_SERVITEMINTRO` case builds a `SingleTextItemBinding` when it sees the tag "layout/serv_item_intro_0". That class extends the abstract `SingleTextBinding`, which exposes only `titleText`. In `CrackScreenIntroActivity`, the instructions adapter field, the `SimpleGenericAdapterBuilder` call and `createInstructionViewHolder` are all typed against `SingleTextBinding`. `createInstructionViewHolder` also casts the incoming `ViewDataBinding` to that type before wrapping it in `InstructionViewHolder`. The problem is naming only: nothing says these classes belong to `serv_item_intro`. I am renaming the pair to follow the usual generated pattern, with `ServItemIntroBinding` as the abstract base and `ServItemIntroBindingImpl` as the implementation. The fields, constructors and slot mapping stay as they are.

Because this is a pure rename, every reference has to move together or the build breaks. In this activity that means the import, the adapter's generic type, the builder's type argument and the cast in the holder factory. The cast matters most: if it still named the old class, it would fail to compile, since that class would no longer exist. `DataBinderMapperImpl` needs its import and constructor call updated. `InstructionViewHolder` probably takes the binding type in its constructor, so it needs a look too, as do any other layouts or code that used the old names. A test should inflate `serv_item_intro` through the mapper, check that the result casts to `ServItemIntroBinding` with a non-null `titleText`, and check that the intro screen still shows its instruction rows.